The test base class makes it hard to write job tests for the wall, messages, reviews and support screens. A test cannot go back to a golfer it has already created, for example after another golfer sends them a message. It cannot start a screen with the extras its real caller passes. It also cannot read the backend's stored state for things the app never reads back, such as submitted feedback. Tests should be able to do all three.

Today `logIn` creates a fresh account, calls `APIUtil.login`, and copies the golfer id, API key and alias into the LoginInfo preferences, all in one step. A message test needs alice and bob both: bob has to be logged in to send, and then the test has to be alice again. So I split the login and preference-writing part out into its own method that takes an existing email. `logIn` becomes create-then-log-in and still returns the email. The password stays "secret1", so the new method only works for accounts that `logIn` made. Its doc comment says so.

Screens like MessageDetailsActivity or WallActivity with "indexOfTab" need specific extras. `app.launch()` only reaches the home screen, so a helper takes the caller's Intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and runs the console's "wait" so the activity is up before the test asserts anything. The support tests reach into the backend's "api" field for feedback and the seed, so `backend` goes from private to protected. Reflection on a subclass-visible field is simpler than adding accessors for every store. The tests themselves show whether all this works: relogging alice, the unread counts, and the stored feedback.